The collage layout API misspells its corner-radius setter as setCornerRadious. Several parameters across the collage code also have cryptic abbreviated names, and raw touch-action numbers stand in for named constants. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

The abstract CollageLayout declares setCornerRadious, and both SimpleCollageLayout and ComplexCollageLayout override it. MineBexActivity calls it in two places: when it restores CollageState.cornerRadius into a fresh layout, and from the corner seek bar handler, which maps value / 100 to a radius up to 50. Renaming the method means the abstract declaration, both overrides and every caller have to change together, or compilation breaks. The activity's two call sites are the only ones in this file. Any other callers in the project still need a grep.

Since this is a rename, I am keeping the arithmetic and argument order exactly as they are. While I am in the area, I am also renaming terse parameters such as lt, ss, cr and cx1 and swapping the literals 261 and 262 for the MotionEvent pointer-2 constants. No new test is needed beyond a clean build. Checking by hand that the corner seek bar still rounds cells is enough.